The car-details tap-action references extend an unclear base type named di2 and reach their target through an opaque field, b. They should use the standard Kotlin function-reference base and its receiver, so that readers can follow them and they behave like ordinary function references.

CloseDateTapRef extends di2. It passes arity 0, the receiver, CarDetailsViewModel's class, the name "onCloseDateTapAction", the descriptor "onCloseDateTapAction()V" and a trailing 0. Its invoke casts this.b to CarDetailsViewModel and calls onCloseDateTapAction. Those constructor arguments already match kotlin.jvm.internal.FunctionReferenceImpl, which exposes the bound object as receiver. So I rebase onto that class and read this.receiver instead of b. The cast stays, and so do the name and descriptor strings the comment says must be renamed together.

I also change the declared function type from () -> Unit to () -> Any?. That probably lines the class up with the supertype's invoke signature. It does not change behaviour, because invoke still just forwards to onCloseDateTap.

The same rewrite applies across the sibling refs (BookTapRef, BackTapRef and the rest). The c5-based one moves to AdaptedFunctionReference instead. The other files still need a look.

A test should confirm that invoking CloseDateTapRef on a CarDetailsViewModel calls onCloseDateTapAction exactly once, and that a receiver of any other type still throws ClassCastException.